Across the codebase, many class and method names are misspelled: Netutil, ToastUitl, GlobeRefreshMessgae, Paydialog, initMediaPLayer, setNationBarColor, setLisener/ShareLisener, onPauseListeren, onDissmissListener, setConfiguratFlag, isHidenAll, getBundleDate, closeKeybordForActivity, and others. These typos make the code harder to read, search and autocomplete, and they keep spreading as new code copies them. Please rename these to their correct spellings everywhere they are declared and used, so that the project compiles exactly as before and behavior does not change at all.

Right now this post-detail fragment and its neighbours (VideoMainFragment, MainFragment, BrowserBaseFragment and more) call helpers whose names are misspelled. Inside IconPostDetailFragment I see Netutil.GetNetworkType used to decide whether the network is "WIFI" before letting video play, ToastUitl.showToastWithImg for the load-failure toast, mediaPlayerTool.initMediaPLayer when preparing playback, PlayerUtil.setNationBarColor in both the hide-input path and onBackPressedSupport, ShareMenuActivity.setLisener with a ShareLisener callback, GlobeRefreshMessgae posted on EventBus after login, and NetworkDialog.ClickListener overrides named onPauseListeren and onDissmissListener. None of these is wrong at runtime. They are just misspelled, and every caller carries the typo along.

This is a pure rename, so the logic stays exactly as it is. The WIFI check, the pause on non-WIFI, the status bar being GRAY below API 23 (M) and WHITE otherwise, and the navigation bar set to WHITE in both cases all remain. The listener being cleared in onBack also stays. I'm only changing identifiers. GetNetworkType keeps its odd capitalisation, since fixing method-casing conventions is a different job and would add noise. Field names like paydialog in VideoMainFragment can stay too, because only the type name Paydialog is misspelled in a way that matters.

I'm renaming the declarations rather than adding correctly spelled aliases or wrappers. Aliases would let old call sites keep compiling, but both spellings would then live side by side and the typos would never go away. Since everything here compiles as one project, renaming each declaration and every reference together is cleaner. The compiler will then flag anything I miss.

Some of these names reach beyond plain Java references. GlobeRefreshMessage is an EventBus event type, so every @Subscribe method that takes it needs its parameter type updated, or events will silently stop arriving. EventBus dispatches by type, so a missed subscriber that still compiled against a stale class would just never fire. Here the class itself is renamed, so a stale reference simply won't compile. NetworkDialog.ClickListener's interface methods change, which means the interface declaration and every anonymous implementation, here and in VideoMainFragment, must match. I keep @Override on them so a mismatch fails the build. ShareMenuActivity's static setListener and nested ShareListener interface need updating there too. The Netutil class lives in the com.zenlaria.library module, so that module's file has to be renamed along with its class. On case-insensitive filesystems a rename that only changes case, like Netutil to NetUtil, probably needs care in version control so the file name really changes. Layouts, manifests, ProGuard rules or reflection strings that reference these class names by string still need a look, because the compiler won't catch them.

Other renames run through the same set of files: getBundleDate becomes getBundleData, which is probably declared in a base class or contract, closeKeybordForActivity becomes closeKeyboardForActivity, isHidenAll becomes isHiddenAll, and setConfiguratFlag becomes setConfigurationFlag. Each declaration moves together with its callers and overrides.

For verification, the main check is that a clean build of all modules succeeds with no leftover references to the old spellings, which a text search can confirm. Behaviour should be unchanged. It's worth checking by hand that a GlobeRefreshMessage with PAGE_REFRESH_ALL still reaches its subscribers after login, that the share flow's onBack still re-enables the share button, and that the NetworkDialog pause callback still dismisses the dialog.